The RPM task cell still looks up its colors by calling the color helper on the bare resource id, for example R.color.tyto_green.getColorCompat(). That form is being retired across the app in favour of passing the resource id into the helper. The cell's due-time coloring (green, gray, red) must keep working unchanged and must still compile.

Today RpmTaskCell colors tvTime in three places. A completed task gets the completed label in tyto_green and returns early. Otherwise the color starts as gray_5 and turns to state_error only when diffInMinutes.markDueTimeText() is true, so a task exactly at the overdue threshold stays gray. Each of these lookups uses the Int-receiver style. The color helper is moving to a call that takes the resource id as an argument, probably resolved against a context or view. Other callers are changing to match: the insight cells, the assign-exam fragment and the night light activity. So this cell has to follow or it stops compiling.

I am only changing how the colors are looked up: getColorCompat(R.color.tyto_green), getColorCompat(R.color.gray_5) and getColorCompat(R.color.state_error). The branching and the threshold stay exactly as they are. I still need to check which getColorCompat resolves inside this view holder, so the right receiver supplies the context. A test should pin down four cases: a completed task is green, a future task is gray, a task whose minutes late equal taskOverdueTime is gray, and one past it is red.